Tapping a row in the ledger pay list sometimes acts on the wrong entry. This happens after items are inserted, removed or moved without the row being rebound. A single tap should always refer to the row's current position in the list. A tap on a row that is no longer in the adapter should not be reported.

Right now onSingleTapUp builds a message with what 2050 and arg2 0, then sends it through touchListener.adapter.handler. For arg1 it uses touchListener.position, a value captured when the row was bound. If the adapter's data shifts and the row isn't rebound, that stored position goes stale. The handler then acts on whatever item now sits at the old index. A row being removed or animating out can also still receive a tap.

I'll read the position at tap time from touchListener.holder.getAdapterPosition() instead. That reflects pending adapter updates, so it is more reliable than refreshing the stored field in more places. When it returns -1 the holder has no valid position, so I skip sending the message and fall back to super.onSingleTapUp(e). Other gesture callbacks in this listener may still read touchListener.position and need a look. A test should shift items without rebinding, tap a row, and check that arg1 equals the new index. It should also check that no message is sent for a row with no position.